In the holiday approval progress list, the "审批中" label for the first pending step is unreliable. After scrolling, rebinding or reloading data, it can vanish or show on the wrong row. Only the first "待审批" row should show "审批中", however rows are bound.

Right now `isProgress` is a field on `HolidayApprovalAdapter`, and its comment says it belongs to the adapter, not to a row. Once any "待审批" row is bound, it stays true for the adapter's lifetime. RecyclerView binds rows lazily and in any order, and rebinds on scroll or data changes. That means the first pending row can lose its "审批中" label when it is rebound after the flag was already set. A later pending row could also get the label if it happens to bind first. The result depends on bind history, not on the data.

I'll compute the flag during each bind instead. I reset it and scan `mObjects` from index 0 up to but not including `position`, stopping at the list size. The current row gets "审批中" only if no earlier row is "待审批". Keeping the field saves touching the other code that reads it. The field's comment needs updating. A test should bind rows out of order, and bind the same row again, and check that only the first pending row shows "审批中".